The OTP edit form's binding names its fields as if it were a generic contact form. The app name sits in an "email" input, the secret key in a "birth" input, the HOTP counter in an "address" input, the expand toggle is just a "secondary" button, and so on. Anyone reading the save or expand logic has to keep a translation table in their head, and that makes mistakes easy. Please give every input, layout and button in this form a name that says what it actually holds. The form should behave exactly as it does now.

Right now the click listener's expand branch reads extraLayout's visibility and toggles it between 0 and 8. It then sets secondaryButton's text to show_more_options or hide_more_options, and its icon to ic_expand_more or ic_expand_less. The save branch first checks birthInput with isValidSecretKey. It then pulls the app name from emailInput, the account name from nameInput, the secret from birthInput and the algorithm text from typeInput. It requires phoneInput, zipInput and addressInput to parse as integers, and reads issuer, URL and remark from cityInput, notesInput and stateInput. Finally it reads the OTP type from countryInput and the counter again from addressInput. The logic is fine. The names just have nothing to do with OTP data.

The root cause is that ExtendedFormBinding carries names from some unrelated form layout. Apart from a few inline comments and local variable names, the only thing linking them to meaning is a doc comment on TotpEditDialog that maps each input to its purpose. That comment drifts as soon as someone edits one side. It also doesn't help at the call sites, where reading birthInput as the secret is exactly the kind of slip the binding's own comment warns about. That comment notes that the inputs form runs of TextInputEditText, so swapping two within a run compiles unnoticed. Meaningful names are the cheapest protection against that. Adding more comments, or wrapping the binding in accessor methods, would leave the misleading names underneath.

So I rename the binding's fields to reflect their content: the eleven inputs, the three TextInputLayouts, the four buttons, and the extra-fields layout, which becomes layoutAdditionalFields. EditorFormBinding has the same collapsible section under formLayout, so I use the same layoutAdditionalFields and btnExpand names there. That lets ActionClickListener and this listener read alike. The button that toggles the section is btnExpand.

What else has to move with it: the ExtendedFormBinding fields and its twenty-two-argument constructor, keeping argument order identical. Also TotpEditDialog's load and default-value code, along with its class comment mapping. Then EditorFormBinding and ActionClickListener. Probably the layout XML ids and any inflate or bind code that looks views up by id need a look as well. Any other user of these bindings, such as scan or cancel handlers and visibility updates for HOTP versus TOTP, still needs checking.

Behaviour should stay put. Secret validation still comes first, and an invalid key still toasts and returns. Digits, period and counter are still all checked for integer parsing before anything is saved. Blank issuer, URL and remark are still stored as null, and the expand toggle still treats only visibility 0 as expanded. I'm deliberately leaving local variable names like cityValue, notesValue, stateValue and newIndex alone to keep this change to field references. They're confusing too, so they are a candidate for a follow-up.

A test should pin the mapping, because that is where a silent swap would hurt. Filling each input with a distinct value and saving should produce an OtpAccount whose app name, account name, secret, digits, period, issuer, URL, remark, type and counter each come from the intended view. Two more cases belong alongside it: an invalid secret still yields the invalid_secret_key toast with nothing saved, and non-numeric text in any of the three number fields yields invalid_number. The expand button should flip the additional fields' visibility and swap its label and icon on both forms.